When a user taps bookmarks on several courses in the browse list, the success response updates whichever row was tapped last, not the course the request was for. With overlapping requests, the wrong course shows as bookmarked or unbookmarked. Each response should update its own course.

Right now the fragment stores a single bookmarkPosition in onBookmarkClick. The presenter's success callbacks, onBookmarkedSuccess and onBookmarkRemovedSuccess, take no arguments, so the view flips whatever row that field holds when the response arrives. If two requests are in flight, or the list is reloaded or paged in the meantime, that field can point at another course or a shifted index. The presenter already has courseId inside the bookmark and remove-bookmark calls, so I'll pass it through both success callbacks. The contract signatures change to match. I could pass a position instead, but positions go stale when the list reloads, and a course id does not.

In the fragment, I'll drop bookmarkPosition. The callbacks will look up the course by id in courseDataList, set the flag, and notify that item. If the course is no longer in the list, they probably should do nothing. A test should fire two bookmark taps with out-of-order responses and check that each course ends up with the right state.